Several methods on the ad player control interface and its implementation are named for something other than what they actually do. setUrl stores the series UUID, getCid reads it back, setAdFrom and getAdId handle category IDs, setResolution and getCarousel share the carousel value, setAdPosition sets the VIP flag, isPlaying reports the living flag, isAd reports whether category IDs were set, and getAdUrlByPosition returns the local ad for a URL. Readers have to rely on Javadoc to pair setters with getters. The methods should be renamed to match the values they store and return, with behaviour left exactly as it is.

Today each of these methods in AdRemoteImpl except getAdUrlByPosition is a thin pass-through to ADConfig, and the names on both sides disagree. setUrl calls ADConfig.setSeriesUUID and getCid returns getSeriesUUID. setAdFrom writes categoryIds and getAdId reads them. setResolution writes the carousel value that getCarousel returns. setAdPosition writes vipFlag. isPlaying returns isLiving, and isAd returns isHasCategoryIdsHasBeenSet. getAdUrlByPosition takes a url and logs and returns AdLibrary.getLocalAd. The Javadoc has grown to compensate, with lines like "Stored as seriesUUID and read back by getCid" and "Returns the value from setResolution; it is sent as carousel". That is the real problem: the pairing exists only in comments, and a caller reading setAdFrom("") in a task class has no way to tell that it clears category IDs.

I plan to rename the methods after the ADConfig field each one touches: setSeriesUUID/getSeriesUUID, setCategoryIds/getCategoryIds/hasCategoryIds, setCarousel, setVipFlag, isLiving and getLocalAd. Parameter names follow the same rule. The interface's getAdUrlByPosition(String position) becomes getLocalAd(String url), which matches the implementation. I could keep the old names as deprecated aliases or only improve the comments. However, the interface appears to be implemented and called only inside the project, so aliases would keep the misleading names in circulation for no benefit. I update the Javadoc so it refers to the new partner names. I leave setCid, getSecondColumnId and the other methods as they are. setCid still exists, so I have to make sure nothing was pairing it with the old getCid, because that getter read the series UUID.

The method bodies stay identical, so stored values, the null passthrough in getLocalAd and the logging do not change. Every caller has to move over at the same time. StartUpAdPlayerView calls getAdUrlByPosition twice. The many task and controller classes call setAdFrom(""), including RaceTask, LiveTask, TencentLiveTask, BaseTencentTask, TencentProgramTask, TencentCpPlayTask, MddVodController, PayLivePresenter and TencentVodController. The callers of the other old names, setUrl, getCid, isPlaying, isAd, setResolution, setAdPosition and getAdId, still need a project-wide search. That search also has to cover any other implementer of AdPlayerControl and any reflective or string-based access.

A test should pin down the round trips through the new names. It should check that setSeriesUUID pairs with getSeriesUUID, setCategoryIds with getCategoryIds, and setCarousel with getCarousel. It should also check that hasCategoryIds turns true after setCategoryIds(""), which matters because the task classes pass an empty string. If ADConfig allows it, setVipFlag should be verified to reach the VIP flag. Finally, getLocalAd should return null unchanged when AdLibrary has nothing.